Our sources import Apache HttpClient types through the relocated `dev.calbevel.armalib.lavaplayer.shadow.org.apache.http` package instead of plain `org.apache.http`. This ties the code to one repackaged lavaplayer build. We want these imports to use the standard HttpClient packages so they match the types lavaplayer's HTTP interfaces actually expose.

This file works with lavaplayer's `HttpInterface` and `HttpClientTools`, and it builds requests as `HttpGet`/`HttpUriRequest` and reads `CloseableHttpResponse`. All three types come from the shaded `dev.calbevel.armalib.lavaplayer.shadow.org.apache.http.client.methods` package. That only compiles when the classpath has that particular relocated artifact. If lavaplayer's types use the standard `org.apache.http` names, the shaded types will not line up with them. I could keep the shaded path and pin the dependency to it. I would rather point every import at `org.apache.http.*`. That is a pure package swap, and the class names and code stay the same.

The same swap has to go through every file that uses HttpClient: the HTTP interface setup using `HttpClientBuilder`/`RequestConfig`, the video request code with `ByteArrayEntity`, and probably others. A project-wide search for the shadow prefix should come back empty. The build file probably also needs a look, so that plain httpclient is on the classpath. A compile together with a SoundCloud stream fetch is the check here.